The document click listeners and list observers guard against nulls with calls to a class named `h.u.c.j` that has single-letter methods `e`, `c` and `d`. Nobody reading them can tell what each check does. They should use clearly named standard Kotlin null checks, with no change in behaviour.

In `DocsResultClickListener.onClick`, `h.u.c.j.e(owner, "this$0")` guards the captured owner with a parameter name. Two bare `h.u.c.j.c(...)` calls guard the link and name read from the `DocsResult` at click time. Two of the observers also use `d` with a "requireContext()" label. From the arguments, `e` reads as a parameter check, `c` as a plain not-null check, and `d` as an expression-value check. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

I'll use those Kotlin intrinsics rather than `Objects.requireNonNull` or removing the checks. That keeps the same names in the failure messages. It also keeps the null-versus-non-null behaviour; I still need to confirm the exception types match. The Kotlin runtime is probably already on the classpath, but that needs a check. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two cases: a null link or name still fails before `onBookClick` runs, and non-null values are forwarded unchanged.